The account navigation graph is out of step with the shared navigation contract that the other feature graphs (search, loyalty, companies) are being moved onto. Its subgraph and destination objects still use older member names and take the plain androidx NavController, so their members no longer override what the base classes declare and the module does not build against them. I want every account destination (home, sign-in, sign-up, profile update, phone verify, help and the rest) to implement the same contract as the other graphs, with behaviour unchanged: same screens, routes, arguments and registration order.

Today AccountSubgraph overrides a method named registerDestinations that adds its own destinations first and then looks up the nested subgraphs. Each destination object overrides an extension named Content on x_2 whose first parameter is androidx NavController. SignInDestination and the phone verify destination expose their argument lists through a property named navArguments. SignInDestination also has a plain, non-override navigate(backEnabled) that builds "account/signIn?backEnabled=..." for the route pattern.

The other subgraphs are being aligned to one contract: populate taking a read-only Map of destinations, a lowercase content extension on x_2 whose controller parameter is k_2 instead of NavController, and an arguments property in place of getter-style or navArguments members. The account base types, AccountNavigationSubgraph and its nested node classes, probably declare the same shape, so my current names either fail to override or leave abstract members unimplemented. It is unclear what x_2 and k_2 stand for beyond being the scope and controller types the contract now requires. That is the only reason to import k_2 here.

I could keep the old names and add forwarding overrides next to them. That would leave two entry points per destination and invite drift, and the other graphs are renaming outright. So I rename registerDestinations to populate, Content to content and navArguments to arguments. The controller parameter becomes k_2, the NavController import goes and an import of k_2 comes in. For navigate on SignInDestination I add override, because the sign-in node base probably now declares it. I still need to check that its signature there matches Boolean to String. The screen calls themselves stay as they are, including the currentComposer casts to m0.i_2 and the argument orders passed to AccountScreen, PhoneVerifyRoute and BelsaLiaScreen.

A few details need care. The populate body must keep the documented order: own destinations such as HomeDestination, SignInDestination and SignUpDestination are added before the nested subgraph lookups, because those lookups can throw and the comment promises the destinations exist by then. In the phone verify destination the arguments property is declared without an initializer and assigned in init. After the rename the init block has to assign arguments, not the old navArguments, or the object will not compile. The init body needs a look. The SignIn argument list is still built by reflection over the NavArgs KProperty1 members sorted by name. That must still produce names that match the placeholders in the route, since a mismatch silently leaves the value unparsed.

Beyond this file, every other destination and subgraph that extends the old contract needs the same treatment. Search, loyalty and companies are moving with it. Any remaining graph, and any caller that invoked registerDestinations, Content or navArguments directly, still needs a look. Shared code that builds the NavGraph from these objects also has to pass a k_2 and call content.

A test should build the account graph and confirm that every destination registers under its expected route, with home reachable first. SignInDestination.navigate(false) should yield "account/signIn?backEnabled=false". The sign-in and phone-verify arguments should carry the reflected names in sorted order. Navigating to sign-in with a query value should deliver that value through the backstack entry arguments.